The share views, including MiniVideoShareView, refer to the click-logging constants with names like SensorsLogConst$ClickElement, and the project does not build. The share-click logging should compile and keep sending the same element, action and share target as before.

Right now MiniVideoShareView imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. In logShareClick it passes SensorsLogConst$ClickElement.PLAYER_END_ICON and SensorsLogConst$ClickAction.SHARE to ManagerUtils.logClickSimple, along with shareTo and null. ClickElement and ClickAction probably live as nested types inside SensorsLogConst, and a dollar-joined name does not resolve to a nested type in Java source. So the file fails to compile. The fix is to import the enclosing SensorsLogConst and reach the constants as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. I could import the nested types directly instead, but qualifying through the outer class is clearer about where they come from.

The same pattern shows up in MediaControllerShareView, ShareView, ShareViewNew, UgcDetailControlFragmentV2, BasePersonalInfoFragment and CategoryTabFragment. Those need the same treatment, and any other references across the project still need a look. The arguments to logClickSimple must stay exactly the same. A build check should confirm the code compiles. A test should pin down that a share click still logs PLAYER_END_ICON with SHARE and the given share target.